The interstitial preparation methods in BaseActivity have misleading names. The protected hook that StoryActivity calls is named showInterstitialOnce, yet it only prepares interstitial ads and shows nothing. The private helper carries an unexplained "2" suffix. Anyone reading StoryActivity or extending BaseActivity can get the timing of interstitials wrong. The names and the related comments should say what actually happens, and behaviour should not change. There is also a redundant cast on a findViewById result to tidy up.

Today BaseActivity calls prepareInterstitialAds2() in its setup path, except in NO_INTERSTITIAL mode or when the activity is a StoryActivity. StoryActivity instead calls showInterstitialOnce() once it knows the story URL. That method clears interstitialPending and then delegates to prepareInterstitialAds2(). The helper gets the InterstitialAdManager and calls the manager's prepareInterstitialAds with the activity and bannerAdUrl. Nothing here displays an ad, so "show" misdescribes the hook. The "2" suffix probably exists only to avoid clashing with the manager's method name. That clash is not real, because one is a private method on the activity and the other is called on another object. I'm renaming the hook to prepareInterstitialsOnce() and the helper to prepareInterstitialAds(). The comments that mention the old names need updating too. The comment in the helper that said "prepareInterstitialAds()" becomes ambiguous after the rename, so I'll reword it to point at the manager's prepareInterstitialAds().

Because the hook is protected, every caller has to move with it. StoryActivity is one, and I should search the project for any other subclass calling showInterstitialOnce. I'm dropping the ViewStub cast on findViewById because the generic return type makes it redundant. That probably depends on the compile SDK, which I should confirm. No tests are needed for behaviour. A compile plus the existing checks is enough: interstitialPending still gates a single preparation, and StoryActivity still skips preparation during BaseActivity's setup.